The Hilt base class for HomeActivity is written against types and methods with short, unclear names: the superclass, the component-manager interface, the component manager itself, the accessor that returns the component, and the view-model factory hook. Nobody can tell from reading it that it is an AppCompatActivity managed by Hilt, or what its overrides override. It should be expressed with the real AndroidX and Hilt types and method names, matching the fragment and application base classes. The behaviour must stay the same: inject HomeActivity before super.onCreate, and supply a Hilt view-model factory.

Right now HiltBaseActivity extends j.b.k.l_2 and implements l.a.b.b<Object>. It keeps a volatile l.a.a.b.c.a manager that f() creates lazily under a double-checked lock, and then returns that manager's f(). The i() override builds a factory through two unclear static helpers on k.g.a.c0.a and an entry-point class lookup, and falls back to super.i() when the result is null. onCreate casts f() to HomeActivityInjector and injects (HomeActivity) this before calling super.onCreate. These names describe nothing, so it is hard to verify that f() and i() override the right framework methods. That is the real problem.

I'm moving to AppCompatActivity, GeneratedComponentManager<Object>, ActivityComponentManager, generatedComponent() and getDefaultViewModelProviderFactory(). For the factory I'll call DefaultViewModelFactories.getActivityFactory with this and super's default factory as the delegate. That mirrors the form the fragment base now uses with getFragmentFactory. I keep the null check and the fallback to super, and I don't try to reproduce the old helper chain, which I couldn't name anyway. The double-checked lazy creation, the volatile field, the lock object, the injection-before-super order and the HomeActivity cast described in the class comment all stay as they are.

The activity factory lookup probably depends on the activity component exposing the view-model entry point. So the ActivityComponent base has to implement the named ActivityEntryPoint and FragmentComponentBuilderEntryPoint interfaces, and that needs a look alongside this class. The application and fragment bases change the same way. A test should check three things: generatedComponent() returns the same component across calls, HomeActivity's injected fields are set by the time super.onCreate runs, and getDefaultViewModelProviderFactory() returns Hilt's factory rather than plain AppCompat's.